The multi-field branch of the autofill fill-request handling in AppAutoFillService carries leftover clutter. There is an unused local for the first view node, and the built Dataset is parked in a variable used exactly once. Tidy this up so the code is easier to read, with no change in behaviour.

In the branch that handles several nodes, `currentNode` is assigned from `nodes.get(0)` and never read afterwards. The branch only logs `nodes.size()` and then loops over `nodes` to fill the `keys` array of AutofillIds. Further down, `dataset.build()` is stored in `datasets` only to be passed straight into `new FillResponse.Builder().addDataset(...)`. Neither local does any work, and `currentNode` hints at a single-node path that this branch does not take, which misleads readers. I should check that nothing else in the method uses `currentNode` before deleting it.

I'm dropping the unused local and inlining the build call into `addDataset`. Keeping the `Dataset` variable would only help if it were reused, and it isn't. The `get(0)` call is effectively a no-op here, because its result is never read. No other code changes with this. A test only needs to confirm that the multi-field fill response still carries the same dataset values and the same password-handling path as before.